The audience list and the address list each carry their own copy of the same load-and-show logic. That logic fetches the whole list, puts the page title row first, maps the entries to rows, stops the pull-to-refresh spinner and hides the loading dialog. It shows the empty state when there is nothing and the error state when the call fails. Any fix to this behaviour has to be made twice and the two copies can drift apart. I want one shared implementation, so that both screens behave exactly as they do now and keep the same public entry points their activities call.

Today AudienceListPresenter extends BasePresenter2 directly and owns a MultiTypeAdapter and a nullable SmartRefreshLayout. It has initRefreshLayout, loadingDataWithLoadingDialog and loadingData, plus a private done() that hides the dialog and finishes the refresh. On success it builds the items as a PageTitleEn with the audience title followed by AudienceItemBinder.DataEn for each entry. It then calls refreshMultiStateView with 2 when the data is null or empty and 0 otherwise, passing 200 in both cases. On failure it calls refreshMultiStateView(1, code). AddressPresenter contains the same block almost line for line. Only the API call, the title string and the item wrapper differ.

The need is plain duplication. Those three things are the only variation points, so I will pull the shared part into an abstract TitledListPresenter. It will be generic over the view and the entry type and declare load(), title() and item() as the hooks. I considered giving the base class function parameters in the constructor instead. Abstract overrides read better here, though, because title() needs getString, and that depends on the presenter's context, so it should run lazily at bind time rather than at construction. The adapter has to become protected because initAdapter in each subclass still registers binders and hands the adapter to the view or recycler. initRefreshLayout, loadingDataWithLoadingDialog and loadingData stay public with the same signatures, so the activities should not need to change. That is worth confirming in each call site.

The view type parameter needs a common contract that provides refreshMultiStateView. I expect a TitledListView interface that AudienceListView and AddressView extend, and I need to check that both already declare that method with compatible signatures. load() returns an Observable of ApiResponse of List<T>. I should check that getAudiences and getAddresses have exactly that return type so that inference works on the expression-bodied override.

On edge cases, a null response and an empty list must both still give the title row alone plus state 2. done() must run on both paths, and it must tolerate initRefreshLayout never having been called. The null-safe refreshLayout handles that. The imports for MultiTypeAdapter, SmartRefreshLayout, IBaseModel and BasePresenter2 leave the subclass. PageTitleBinder and RxTransformers may now be unused here, and I need to check whether other parts of the file still rely on them.

A test should pin down, for a fake load(), the exact item order: the title first, then the mapped items. It should cover the state arguments for a non-empty list, an empty list and null data, and the (1, code) call on failure. It should also check that the loading dialog is hidden and the refresh finished in every outcome.